The preferences type DefaultSpec has an "adapter" child property, but that property is never registered when the type collects its settings. Because of this, anything that lists a type's properties never sees it. DefaultSpec should report its adapter property after the properties it inherits, in the same way as the other preference types.

Right now DefaultSpec only builds its "adapter" ChildProperty lazily in getProperty() and hands it out from there. It does not override addSettings, so the only settings collected are whatever AudioHostApiType provides. The fix is to override addSettings(List) and call super first, so inherited properties come before the type's own. Then it adds getProperty() through addSetting. Going through the getter rather than a field matters here, because the property is created lazily and this call makes sure it exists.

The edge case is subclassing. A host API type that extends DefaultSpec would run this override as well. The guard `this == INSTANCE` limits the addition to the singleton itself, and a subclass gets the property through its super type. ParentContext and DefaultHolder use the same guard, so I match them. A test should check that INSTANCE's list holds "adapter" exactly once, placed after the inherited entries.